There is no test for fingerprint sign-in when the device has no fingerprint enrolled. Today, with saved credentials but no enrolled fingerprint, the sign-in screen should show the enroll message and offer to open the security settings. That behaviour needs a test so it cannot regress. Apart from the Facebook test, other tests that launch the auth screen can also reach the Facebook SDK's own network calls.

Right now only facebookSignInSendsTheAccessToken sets a no-op executor on FacebookSdk before it calls launch. Any other test in AuthScreens subclasses that launches AuthActivity probably still lets the SDK start its own background calls. So I am moving that executor line into launch itself and dropping it from the Facebook test. That way every launch, including the new one, keeps those calls off, and no test has to remember to do it.

The new test stores biometric_email and biometric_password in the "auth" preferences. It then uses ShadowBiometricManager to report BIOMETRIC_ERROR_NONE_ENROLLED and launches as already welcomed. It checks that the dialog text equals the auth_biometric_enroll string. After pressing the positive button, it checks that the started intent's action is Settings.ACTION_SECURITY_SETTINGS. These pin down both the message and where the user is sent. The WelcomePage fragment now uses plain "title" and "body" argument keys instead of BR ids turned into strings. That change goes together with this one, but the test doesn't depend on it.